Experiment tests have no simple way to tell whether the signed-in account is a paying one. Each test that wants to split or target its groups by paid status has to find this out on its own. Every experiment should be able to ask this directly and get one consistent answer.

ExperimentTest is the abstract base for the GTM experiments. Today it offers the default group, the once-only analytics switch, and the test id string, but nothing about the account the test runs against. A subclass that cares about paid status would have to reach into the account manager itself and decide what "paying" means. That is how the answer drifts between tests.

A shared AccountUtils.isPayingAccount now exists to hold that decision. So I add a read-only property on the base class that passes it AppGlobals.accountManager().currentAccount. I use a getter rather than a field read once at construction, so it follows account switches and sign-ins that happen after the test object is built. I still need to check whether currentAccount can be missing or signed out at the moments experiments run, since the helper takes a non-null Account. Two new imports are needed. A test should show that the property matches the helper's answer for the current account, and that it changes when the current account changes.